Serializable response models report missing required fields through a view helper class, calling differently named methods from model to model. They should all use the serialization library's own missing-field error, so failures look the same everywhere and models stop depending on a UI helper.

In BookmarksHeaderResponse, the bit-mask constructor checks (i & 0) != 0. This can never be true because the only element is optional. The guard still has to compile, and today it calls ViewFinder.t, a name whose purpose is unclear. Other models call throwMissingFields or throwMissingFieldException on the same class for the same job. I am pointing this call, like the others, at the serialization runtime's throwMissingFieldException. It takes the same three arguments, the seen mask, the required mask and the descriptor, so nothing else around the call moves. The trailing throw null stays because the compiler cannot tell that the call never returns.

The ViewFinder import goes, and SerializationHelper stays. Whether ViewFinder's missing-field methods keep any other callers still needs a look. For this class, a test should pin down that an absent "X-Api-Key" key decodes to null without any error. For models with required fields, such as SwitcherConfigResponse, a test should check that a missing list probably raises the library's MissingFieldException.